The scan result handler still drives the old file-attribute adapter, loader and cache objects. The reworked page activity no longer uses these, so the handler's list refresh, title update, path checks and loading indicator don't line up with what the page shows. Restoring the previous row after a rescan is also wrong: the handler compares each item's kind with the remembered summary, which names a file, so the row is rarely found again. The handler should work with the page's own list. After a rescan it should reselect the remembered file by name and follow the page's current title and loading settings.

The handler dispatches scan messages to a page. On a finished scan it resets the page's count and size and clears the scanning state. When a new list arrives it stores the items, refreshes the adapter and restores the selection. When only a refresh is needed it refreshes the adapter and a separate label. When a scan may be running it checks the presenter's process status for the page's path. Throughout, it reaches through `activity.loader` for the path and name, `activity.cache` to load by name, `activity.config.showTitle` for the title, and `AppConfig.getInstance().getCache()` to decide whether to show the loading view. The adapter it holds is a `FileAttributeAdapter`.

The page activity has been reworked around its own nested `AbstractPageActivity.PageAdapter`. It now exposes the path and display name directly, through `getPath()` and `getName2()`, and `AppConfig` now lives in `app.model`. I retype the field and constructor to the nested adapter. The path and name lookups go straight to the activity. The title check reads `activity.presenter.config.showName`. I replace the cache load at the end of the new-list path with `activity.showLoading(false)`, since what the page needs at that point is the spinner turned off. The loading condition in `messageType22` becomes `AppConfig.getInstance().isHasSdCardPathPresent()`, which probably captures the intent of the old cache-null check. I should confirm that these members all exist with the meaning I'm assuming.

The selection bug is separate and real. `adapter.summary` holds the remembered file, yet both restore loops compare it against `getKind()`. So the row is matched by type, which either misses or lands on the first item of the same kind. I switch both loops to `getName()`. The surrounding guards stay as they are: more than 10 items, no current selection, a non-null summary and fewer than 20000 items. Only the comparison changes. Both loops need the fix, because the refresh path duplicates the new-list path's restore code.

`refresh()` becomes `reload()` on the page adapter. In `messageType21` I drop the separate `label.refresh()`. Its doc comment says it refreshes both the list and the header text, so `reload()` probably has to cover the header as well. I need to check that, or the header will go stale after a refresh.

I also remove the `presenter.listener.onScanFinished` and `onScanStarted` calls. The reworked presenter probably no longer carries that listener, or reports scan state elsewhere. Before dropping the calls, I need to look for anything that depended on those callbacks, such as menu state or a progress badge elsewhere.

A test should feed a type-2 message with more than 10 items, no selection and a summary equal to one item's name, then check that the list view selects that index. The same test should confirm that a list of 10 or fewer items leaves the selection alone. It should check that the title is set only when `titlePending` and `showName` are both true, and that loading is hidden afterwards. For the refresh path, it should check that the progress text is set when the page path matches either resource handler's source and that handler has an entry. For `messageType22`, it should cover both outcomes: the progress view appearing when the process status holds the path, and the loading view showing only when an SD card path is present.